The folder scan sorts files newest first, but files with the same modification time are probably not ranked as equal. That breaks the comparator contract and can make the sort misorder files or fail. Files of equal time should compare equal.

The scan orders its results newest first through FileDateComparator. I expect the comparator returns a non-zero result when two timestamps tie, probably by picking one side whenever the times are not strictly ordered. That makes it non-reflexive. A comparator that does not return 0 for equal keys can make Java's sort misorder elements or throw about the general contract, and which one happens depends on the input. So the fix belongs in the comparator: identical times must yield 0, while older and newer keep their current sign. I prefer this to a tie-break by name, because the scan only promises newest-first order, and it keeps the comparison consistent.

For the test I extend the existing scan test in FolderActivityTest rather than adding a separate case. Comparing a file with itself is the plainest tie. It guarantees the same lastModified without having to set timestamps on two files. I pass null to the constructor because the argument is not needed for a plain compare. I should still check that compare never touches it, or the call will throw. The assertion should pin compare(same, same) to exactly 0.